The Robolectric screen tests keep repeating the same boilerplate. They press a dialog's OK button and then idle the looper. They read the latest alert dialog's title through the shadow, and they read a TextView's text by id. StopDetailsTest also keeps its own private copy of that last helper. These steps should live in the shared ScreenTest base so the test files stay short and read as intent.

Right now, DashboardTest, AlarmTest and StopDetailsTest each press the positive button inline with `dialog.getButton(DialogInterface.BUTTON_POSITIVE).performClick()` and then call `idle()`. Forgetting the idle would quietly break a test, so that pair belongs together in one base helper. StopDetailsTest gets the "Not available" and "Choose one Stop" titles through `shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getTitle().toString()`. StopDetailsTest also has a private `shown(activity, id)`, while SavedStopsTest casts to TextView inline. I'll pull all three into static helpers on ScreenTest, next to `click`, `tapRow` and `text`. That gives every subclass the same vocabulary.

Once the helpers exist, those test files can drop their now-unused `DialogInterface` and `TextView` imports, and StopDetailsTest loses its private `shown`. `tapRow` can also reuse the existing `row(list, position)` helper instead of calling `getAdapter().getView` directly. That should be equivalent, but `row` still needs a quick look. The behaviour of the tests must not change. The check is that every refactored test still passes with the same assertions.